When publishing a mood with a follow-up comment, a failure while posting that comment makes the whole publish look failed, even though the mood already exists on the server. A comment failure should be logged, and the result should still report success.

Once the mood is accepted, PublishMoodThread sets the success outcome (msg.what 4). It then builds commentParams, adds lagoFiles when commentAttachmentJson is not blank, and calls LagoApi.lagoComment. The existing comment says the return value is ignored, so the outcome stays 4 whatever the call returns. That holds only for a normal return. If lagoComment throws, the exception probably reaches the thread's outer handler, which likely overwrites msg.what with a failure code. The user is then told the publish failed when the mood was created, and a retry could post it twice.

I am wrapping only the lagoComment call in a try that catches AppException and logs it with AppLogger.error under CreateFamilyMood.TAG. SaveRemindThread and CreateLagoThread handle their post-success local sync steps the same way. I am not catching the broader Exception that CreateLagoThread uses. A failure that is not an AppException still needs to reach the outer handler. I will update the comment above the call to say that failures are only logged.

A test should make lagoComment throw an AppException after a successful mood response. It should check that msg.what stays 4 and that the error is logged. The branches that set msg.what to 5 should behave as before.